Tapping an item in the category screen's sub-category list no longer works with the activity. The separate click listener calls activity methods under names and access it no longer matches. Sub-category taps should again close the panel and reload the user list.

The sub-category click listener lives in its own class, CategoryItemClickListener3, but reaches into the activity. It calls onItemClickWhenSearch(false) to collapse the panel and getUsersByNextCategory(mode) to fetch users. In ActivityCategory, these jobs are done by toggleNextCategory(boolean) and loadPage(int), and both are private. So the listener probably fails to build, or at least points at the wrong methods. I will make those two methods, along with onUserSelected and onUsersLoaded, package-private so the helper classes in the same package can call them. Then I point the listener at toggleNextCategory(false) and loadPage(category.mode). The listener keeps setting pageIndex to 1, mode to 1 and userCursor to the item's name before it loads.

This leans on guards the activity already has. toggleNextCategory ignores a call while an animation runs, and it returns early once the views are unbound. loadPage returns while a request is in flight. A test should check that a tap marks the item selected and collapses the panel. It should also check that the tap resets paging and issues exactly one request, and that a second tap during loading starts no parallel request. Other helper classes that still use the old names need a look too.